In ExtMonInputAllocationsType, the index-based methods that read or replace an existing ExtMonInpAllocs entry still accept an index equal to the list size. Their own bounds check should reject any index outside zero to size minus one, so a bad index is refused at that check rather than deeper in the list.

Both index-taking methods on _extMonInpAllocsList, the one taking only an index and the one taking an index plus vExtMonInpAllocs, guard with index < 0 || index > size. That lets index == size through. For the replacing method the call then reaches the Vector, which probably throws on its own. So the declared check is off by one and leaves the Vector's behaviour to do the real rejecting. Valid slots for reading or replacing run from 0 to size − 1, so the comparison should be >= size.

I could leave it and rely on the Vector, but then the guard says one thing and does another. The sibling class's comment says the Vector rejects an index equal to the size, and that comment needs rewording to credit the guard. The separate index >= 111 check in the replacing method stays as it is. Tests should cover index == size and a negative index, both throwing IndexOutOfBoundsException, with the list unchanged after a rejected replace. They should also check that size − 1 still reads and replaces normally.